The district helper in ReturnCarActivityTest depends on Robolectric's ShadowActivity.IntentForResult. I want the test to stop relying on that type. It should still check that tapping a district view opens SelectCityActivity, and still feed the chosen district name back to the screen.

Right now `district` clicks the view and pops the next for-result launch from the shadow as an IntentForResult. It uses only that object's `intent` field: once to assert the component class name, and once to pass into `receiveResult`. The request code (3 or 4, per the doc comment) is never checked. So the wrapper type adds nothing, and the helper can work with the plain Intent from `getNextStartedActivity`. `receiveResult` takes the Intent and probably finds the matching request code itself, so the result should still reach the start or end request correctly.

One thing I still need to check is that an activity started with `startActivityForResult` also appears in the queue that `getNextStartedActivity` reads. I believe the shadow records it there, but it needs a look. If nothing was started, `pick` would be null and the test would fail with an NPE rather than a clear assertion message. The assertion on SelectCityActivity's class name, the result code 0 and the `mCurrentDistrictName` extra stay as they are, and the import goes away.